`AsyncTaskCache.getTask()` is hard to read. It copies fields into throwaway locals (`task`, `task2`, `executorService`, `configSource`) and repeats the same fetch-creation code in both branches. I want the method simplified so the caching rule is obvious at a glance. The behaviour must stay exactly the same: reuse the cached task unless it finished unsuccessfully, and otherwise start a new fetch.

Right now `getTask()` reads `cachedTask` into `task2`. If that is non-null and complete but not successful, it builds a new `SourceFetcher` task via `Tasks.call`, using locals copied from `executor` and `source`. If `cachedTask` is null, it does the same thing again with more copied locals. Either way it stores the result in `task` and returns it. The locals add nothing. The method is `synchronized`, so reading the fields directly gives the same values, and the odd mix of `task2` and `this.cachedTask` in the condition only hides that both refer to the same object.

I'll read the fields directly, keep the `Objects.requireNonNull(this.source)` check before each fetch, and return `this.cachedTask` at the end. I could merge the two branches into one condition, "null or completed unsuccessfully", but keeping them separate matches the current structure with the least risk. A test should check three things: a successful cached task is returned unchanged, a failed or cancelled task is replaced, and the first call creates a task.